The circles, duo/pod, referral and end-of-year review screens cannot get their view models from the app's injector. None of these view models is registered in the view model key set or the provider map, so opening those screens fails. The sport category overview activity and fragment, and the choose-sport-circle bottom sheet, also have no injection entry points. I want all of these screens to open and receive their view models and base injection the same way the other features do. That would make the circles, duo, referral and year-review features usable.

The injector class builds each repository by hand, one method per repository. `paymentRepository()` is an example: it builds a `PaymentRepository` from an API that `PaymentApiProvider.provide(dashboardRetrofit())` returns. View models are announced in a `keys` map, where every entry is set to `false`. Their construction sits in a `map` of anonymous `Provider<ViewModel>` instances, and each one passes in the repositories it needs plus the `SavedStateHandle` named `handle`. Activities and fragments get injected through the inner classes `ActivityC` and `FragmentC`. These implement a long list of per-screen injector interfaces, and each method delegates to a shared helper such as `injectBaseActivity` or `injectBaseFragment`.

None of the circle view models are in either map yet: `CircleListingViewModel`, `CircleDetailsViewModel`, `CirclePlanDetailsViewModel`, `SportCircleListingViewModel`, `CircleCreationViewModel` and `JoinCircleViewModel`. The duo ones (`DuoCreationViewModel`, `DuoDetailsViewModel`, `PodDetailsViewModel`) are missing too, as are `ReferralViewModel` and `EndOfYearReviewViewModel`. The factory therefore cannot produce any of them. The repositories those view models depend on also have no factory methods. Those are `CirclePlanRepository`, `GroupRepository`, `DuoRepository`, `PodPlanRepository` and `ReferralRepository`. The sport category screens also need their injector interfaces implemented. For now those are `SportCategoryOverviewActivity_GeneratedInjector`, `SportCategoryOverviewFragment_GeneratedInjector` and `ChooseSportCircleDialogFragment_GeneratedInjector`, and the `_GeneratedInjector` naming is unclear to me, but it matches `RegistrationEmailFragment_GeneratedInjector`.

I'll follow the existing pattern instead of adding a cache or a new scoping mechanism. Each new repository method builds a fresh instance. It takes its APIs from `dashboardRetrofit()` through static `provide` helpers such as `ProvideCircleClient`, `ProvideDuoApi` and `RateApiProvider`. It takes its DAOs and stores from `appDatabase()` through helpers such as `ProvideCircleDao`, `ProvidePlanGroupStore` and `ProvidePodPlanService`. `DuoRepository` also reuses `userApi()`, `miscApi()` and `userSessionHelper()`. Making these singletons would put their lifetime out of step with `PaymentRepository` and the others, and nothing here asks for that. Every view model gets a `keys` entry of `false`, matching its neighbours, and a provider in `map`.

For injection, `SportCategoryOverviewActivity` goes through `injectBaseActivity`, which already delegates to `injectTrackingActivity`. The overview fragment uses `injectBaseFragment`. `ChooseSportCircleDialogFragment` is a bottom sheet, so it should use `injectBottomSheet` and not the fragment helper. I still need to confirm that each screen actually extends the base type that its helper expects.

Constructor shapes need care because each provider has to match the real signatures exactly. `CircleDetailsViewModel` and `PodDetailsViewModel` take `handle` first. `CirclePlanDetailsViewModel` takes `handle` both first and last, around `circlePlanRepository()`, `groupRepository()`, `paymentRepository()`, `triggerRepository()` and `userSessionHelper()`. That is unusual, and I need to check it against that class's constructor. `ReferralViewModel` takes no handle at all. `EndOfYearReviewViewModel` needs only `userRepository()` and `handle`. I'm leaning on the existing `triggerRepository()` and `userRepository()` methods, and the `dashboardRetrofit()` and `appDatabase()` accessors are already in the class. Nothing outside this file should need to change, apart from the imports for the new types and the `app.di` provider helpers.

A test should request each new view model class through the factory with a real `SavedStateHandle` and confirm that an instance of the right type comes back. That would catch a key listed in `keys` with no provider in `map`, and a constructor mismatch would fail to compile. It should also launch `SportCategoryOverviewActivity`, host `SportCategoryOverviewFragment`, and show `ChooseSportCircleDialogFragment`, asserting that injection finishes without a class-cast or missing-injector error.